The editing tests miss two inconsistencies. Saving and then loading a graph through the Edit menu, or through the panel's right-click popup, brings back the nodes but drops the chosen start and target nodes. The toolbar save/load already keeps them. Also, the star preset picked from the menu is not centred like the star toolbar button, so the same preset lands in different places. Both paths should behave the same, and the tests should catch any drift between them.

In the topology test, each preset is applied twice through the loop over `from`, probably once from the menu and once from the toolbar button. After each, the test checks the radio button, `Settings.topo` and that `Settings.startNode` is -1. Inside the loop it never compares where the nodes end up, so the menu's star preset goes unnoticed. That path adds the raw `Settings.starPreset` points without the centring shift the other path uses. I'll keep the first star node from each run and assert they are equal. Comparing the two paths, rather than hard-coding an offset, keeps the check independent of the window size. The Gui code for that menu action also needs the centring offset, like the other presets.

In `saveAndLoadTheGraph`, only the middle block sets start and target indices and checks them after loading. The Edit menu block and the popup block only compare `Settings.nodes`. The cause is in the handlers. The Edit menu save copies only the node list, and both the Edit menu load and the popup's "Load saved graph" restore only nodes, ignoring `savedStartNode` and `savedTargetNode`. The save handlers should store those fields and the load handlers should restore them, as the toolbar path already does.

For the tests, I'll set `startNode` to 1 and `targetNode` to 0 before each save. This reversed, non-default pair cannot match -1 or an unchanged 0 by accident. Each block then resets to a different graph before loading, so a correct restore is the only way the asserts pass. In the popup block, the start/target checks go after the `waitFor` on the loaded nodes, since that action completes asynchronously.